The app no longer builds because its callers do not match how `AppDisposition` and `UserData` now expose their values. The WeChat and QQ app ID and secret assignments at application start-up are among them. The app should compile again and still feed the configured credentials to the login flows.

Today `MyApplication`'s startup sets `AppDisposition.wxAPP_ID`, `wxAPP_SECRET`, `qqAPP_ID` and `qqAPP_SECRET` from string resources. The holder now names these four fields with a capital first letter, so these assignments no longer resolve. I rename them to `WxAPP_ID`, `WxAPP_SECRET`, `QqAPP_ID` and `QqAPP_SECRET`. I keep the same resource keys (`WxAppId`, `WxAppSecret`, `TencentAppId`, `TencentSecret`). I could add aliases with the old names, but that would leave two ways to reach the same value, so I update every caller instead.

The same reshaping touches other callers. `LoginHelper` must read the renamed WeChat and QQ IDs. `userData` becomes a property with `isLogin` and `isVip`. `contactUrl`, `dataAdvertAppSet` and a list item's `file` become getter calls. Other users of these members probably need the same look. A test should confirm that WeChat and QQ login receive exactly the IDs set at startup, since a wrong rename would give an empty or stale ID.